The local variable names in MoveCandidates are misleading, which makes the label-collection and outside-placement code hard to follow. In the method that builds each end's pending label list, the working list is called "resets", the placement-derived label "champ", the end's cell "given", and the "nothing collected" flag "define". Later, the chosen Side is called "left" even though it can be either end. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same; this is purely about readability for people maintaining the label logic.

The method gathers labels for one end of an edge. It reads them from the node map, appends one label built by createItem from the port placement when there is one, then looks up the Blocker for that end's cell (sourceCell when top, targetCell otherwise) and stores a list in pendingLists[index]. Its locals are poorly named. "resets" is the list that ends up in pendingLists, so I'll call it "result". "champ" is the label built from the placement, so "fromPlacement". "given" is simply the end's cell, so "cell". "define" is true when neither source produced a label, and the existing comment already says so, so "noLabels" fits. Further down, "left" is chosen by `top ? start : end` and has nothing to do with direction; "side" matches its type and use.

I'm only renaming local variables. Every condition, early return, removeAll call and assignment stays as it is, and the comments about ordering, duplicate removal and exact range comparison still hold. In the outside check, "cell" is already declared in that scope, so "side" is the right choice there and does not collide. In the label method, "cell" does not clash with any other local visible in that method. Fields such as blockers and pendingLists and the parameters keep their names, so no callers are affected.

While reading it I notice that the branch where blocker is null still calls blocker.labels() when direction is true, and that collect can be null when it reaches removeAll. That logic deserves its own look and its own test. No new tests are needed for the renames; the existing tests covering pendingLists contents and the inside/outside range check should pass unchanged. A clean compile confirms nothing references the old names.